The FAQ feedback page's effect that passes the incoming "has new message" flag into the feedback view model no longer fits the view model's current state-update API or state fields. It should compile again and still set the page's red-alert indicator from that flag.

Right now the effect reads hasNewMsgAlert.value once inside LaunchedEffect(Unit). It then calls a top-level updateUiState imported from core.vm, copying the value into a hasNewMsgAlert field. That no longer matches the view model. The field on FaqUiState is now showRedAlert. updateUiState is probably reachable only inside the view model's scope. Its lambda probably receives a generically typed state, so the current call no longer resolves.

I'll drop the core.vm import and make the call inside with(viewModel). In the lambda I'll cast it to FaqUiState and copy showRedAlert from the captured value. ScreenShotFaqInitLoader gets the same treatment with FaqImageState, so the two call sites stay consistent. A typed helper on FeedbackPageViewModel would avoid the cast, but it would add API surface only for this one call. The cast throws if the view model's state is ever something other than FaqUiState, so I still need to confirm which state type FeedbackPageViewModel holds. The value is still read once, at launch. A test should check that after the first composition the view model's showRedAlert equals the initial hasNewMsgAlert value, for both true and false.